Recommendation items use confusing field names. "quantity" holds a formatted size label, not a number. "count" is how many of the item the cart holds. "dishSetGuid" carries the set's global id under another name. The names should say what each value is and match the base recommendation's naming, so cart and list code stops mixing them up.

Right now the converter builds each enriched recommendation in two ways. For a dish, it passes the dish name (or an empty string) as `name` and the result of `formatDishKind(dishKind, categoryId = …)` as `quantity`. For a dish set, it passes `dishSet.name` as `name`, null as `quantity`, and `dishSet.globalId` as `dishSetGuid`. Both paths start `count` at 0. The trouble is that `quantity` is a size description while `count` is the cart amount. A reader reasonably expects the opposite, and `dishSetGuid` differs from the `dishSetGlobalId` the base `Recommendation` uses. I'm renaming the fields rather than adding comments, because comments don't stop misuse at call sites: `title`, `sizeName`, `qty` and `dishSetGlobalId`.

Behaviour should stay identical. The empty-title fallback for a missing dish stays, `sizeName` stays null for sets, and `qty` still starts at 0. Every reader of the old property names probably needs updating, such as list adapters and whatever merges cart amounts through `cloneWithQty`. That still needs a look. A test should check that both converter paths map these values into the renamed fields, and that `cloneWithQty` changes only the quantity.